The rewarded full-screen ad view can only be ended in tests by calling its handlers directly. Nothing shows that a user can find and tap a "Close" or "Skip" button on it. An ad whose spot is not played from the cache (storage_type 0) has no local file for this player, and there is no defined outcome for it. The core's "is playing" state should follow the video itself: true while it plays, false once it is paused or has ended. Users need working buttons, a clean failure for uncached ads, and a playing state they can trust.

Today the SugarAdView test drives the view by calling `view.onCloseClicked()` and `view.listener.onSkip()` directly. That proves the handlers track and report correctly. It says nothing about whether the view shows a Close or Skip control, or whether tapping one reaches those handlers. I want the tests to work the way a user does. They should look up the view's child by its visible text with `findViewsWithText` and perform a click. Then a missing or miswired button fails loudly, because `found.get(0)` throws when nothing is showing. I could add accessors for the buttons, but that only tests wiring I write for the test. Searching by text also checks the label users actually see.

The show helper is tied to "reward-1". I need a second spot, so it should take the spot id and build the expected "Success[...]" string from it. The stream case is the new behaviour. A spot delivered with storage_type 0 is not cached, so the player has no file to open. Starting it should fail at once and not hang or crash. The test should pin the exact callbacks: "PlayError[stream-1, VIDEO_PLAYER_ERROR]" followed by "onAdFinished". Unlike the deleted-cache-file case, I expect no AdReward line there. The test should state exactly that list, so any change to the reward path for uncached ads shows up.

In the sequence of endings, the case that feeds MOVIE_PLAYER_ERROR straight into the listener only showed that a synthetic failure maps to a play error. The stream case now covers that mapping through a real path, so I drop the synthetic case. Every ended ad contributes "/track/start" and "/track/point?pp=20". Skipped ads also add "/track/skip?sec=2". Dropping one played ad therefore takes the expected hit total from 12 to 10, and the played tail repeats twice instead of three times. The end-card load failure case stays as it is: it is only logged, and the ad runs until closed. It keeps calling `onCloseClicked()` directly, which is fine, because that case is about the failure and not the button.

For the playing state, the environment test currently checks that PREPARED counts as playing and ERROR and NONE do not. That maps notifier statuses to a boolean in a way that probably does not match what a caller means by "playing". A prepared but unstarted video should not count. I want to assert behaviour instead. The controller test should expect `isPlaying()` to be true a few seconds into playback, false right after `controller.pause()`, and false after the video has run to its end. The status-mapping test then no longer describes the contract, so I remove it rather than rewrite it around internals.

The example code should show the same things a user would do. It should print `isPlaying` while the video plays and again after its end, then close the ad by finding and clicking the "Close" button rather than calling the handler. Its comment should say so.

Edge cases to keep in mind include pressing Skip and then Close in one ending. That must yield Start, Skip, Close, an unrewarded AdReward and onAdFinished, in that order. A manager shutdown, handled by `AdManager::runListeners`, must still act as a back press. The deleted-cache-file path must still fail at prepare and leave `canPlay` false. The stream spot must not disturb the hit counts already waited on.